When a page is rendered through the Velocity template engine, the engine is never initialised with the current servlet request. Template rendering therefore lacks the request context that other engines or pages probably rely on. The engine should be set up from the active request whenever it is constructed.

Right now the VelocityTemplateEngine constructor calls super(templateName), then opens the template file under TEMPLATE_ROOT and reads the "encode" setting from MobileConfig, which defaults to "UTF-8". Nothing in that path hands the current request to the engine. The init method it would need probably lives on AbstractTemplateEngine, so any request-derived state it sets up stays empty during rendering. The request is already reachable through ServletManager.getRequest(), which the rest of the servlet layer uses, for example the default exception handler's use of ServletManager.getResponse().

I plan to call init(ServletManager.getRequest()) right after super(), before the template is read, so that request state is ready before anything uses it. I prefer this to changing the constructor signature, because callers construct the engine with only a template name. One edge case is a null request when the engine is built outside a servlet thread. I still need to check how init handles null. A test should construct the engine with a request bound in ServletManager and confirm that the request-derived state is populated.